On the browse screen, a section that is not shown as a grid is laid out as a horizontal row. Its items do not behave like the items of the browse list elsewhere. They should open their page on tap, show their menu on long press, and reflect playback the same way.

Today the non-grid branch of browseScreenItem fills its LazyRow by calling onlineGridCells with the section items, haptic, menuState, navController, mediaMetadata, playerConnection, isPlaying and the row scope. That is a separate path from the one the browse list uses, and it does not receive coroutineScope. As a result, the row probably cannot drive the item menu, which needs that scope. My fix is to build each row item through YouTubeBrowseListItemContent. I add items with a count of section.items.size, key every entry by the item's id, and pass coroutineScope along with mediaMetadata cast to State<MediaMetadata?> and isPlaying cast to State<Boolean>. The same composable then renders rows and the list, and both have one tap and long-press behaviour.

Several other places have to change with this. I need the imports for MediaMetadata and YouTubeBrowseListItemContent. The content class now passes isActive instead of scope and isSelected, and it needs the ExperimentalFoundationApi opt-in for combinedClickable. The menu helper file gains onItemClick and onItemLongClick. Keying by id assumes ids are unique within a section; duplicates would crash the LazyRow, so that still needs a look. The unchecked casts will fail if those values are not really State instances, which also needs checking. A test should confirm three things: a tap opens the item's page, a long press shows YouTubeItemMenu, and the active item shows as playing.